Checkbox, radio-button and signature fields created by the form tool come out wrong. They are marked as excluded from form data export, and their widgets carry no Print flag, so they can vanish when the document is printed and their values drop out of submitted or exported form data. These fields should be exportable like any other field, and every widget should print, including after the PDF is signed.

Right now the checkbox and signature builders call `setFieldFlags(4)` on the field, and the radio builder does the same on the parent group returned by `createRadioButton`. The value 4 looks like it was meant to be the annotation Print flag. But `setFieldFlags` writes the field's Ff entry, and in that entry the 4 bit means NoExport. So we never ask for the Print flag we wanted, and we set NoExport, which we didn't want. The fix is to put the Print flag in the annotation flags with `setFlags(PdfAnnotation.FLAGS_PRINT)` and drop the Ff call. For checkboxes and signatures the field and its widget are one object, so that call covers both. For radio groups the parent is not a widget, so flagging it does nothing useful. Each kid widget from `createEmpty` gets the Print flag instead, and the parent keeps only the flags that `createRadioButton` sets. The text and choice builders elsewhere in the file still need a check for the same slip.

The tests should load the output with PDFBox and check two things for the checkbox, the signature field and the radio group. First, `isNoExport()` is false on the field. Second, every widget from `getWidgets()` reports `isPrinted()`. The signature check should run again on a signed copy, to show the flags survive the incremental save.